Font weights in our text styles are declared with the unclear type `Q1.C_2` rather than Compose's own `FontWeight`. That makes the styles hard to read. It also makes it hard to tell whether a given value is a weight at all. Every style helper and every screen that builds a text style or span should declare its weight as `androidx.compose.ui.text.font.FontWeight`, and the resulting styles must look exactly as they do now. Screens also refer to a `titleStyle` and a `helperStyle` (tooltips, banners, field hints). Those names should resolve to the existing medium title and caption styles.

In `TextStyles`, each style helper follows one pattern. It picks a weight constant, either `Q1.C_2.g` for the regular styles or `Q1.C_2.l` for titles, headlines and display. It computes size, line height and sometimes letter spacing through `Y1.t_2.d`, `Y1.t_2.b` or `Y1.t_2.c`. It then passes everything to `V_2.a` together with `baseStyle`, `fontFamily` and a trailing mask such as 16777049 or 16646105. The local holding the weight is declared as `Q1.C_2`. That name is unclear. Nothing about it says "font weight", although it fills the weight slot of the copy call.

The need is readability and type clarity. I want each of these locals declared as `androidx.compose.ui.text.font.FontWeight`. The values stay the same: `Q1.C_2.g` and `Q1.C_2.l` are still read as before. For those assignments to compile, the constants must be usable as a `FontWeight`. That probably rests on how `Q1.C_2` relates to `FontWeight`, so I still need to check it before relying on it. Keeping the constant references means no weight value changes and no mask or argument changes. Rendered text should therefore be identical.

I considered replacing the constants with literal weights such as `FontWeight(400)`. One call site already constructs `new Q1.C_2(400)` directly, and `ContentLambda` builds a weight from an animated int. For the shared helpers, though, I don't want to assert which numeric weight `g` or `l` stands for. Retyping only the declarations is the narrower step and carries no risk of a visual change. Renaming the constants themselves is a separate question.

The retyping has to reach every place that declares a weight with the old type, not only this file. That includes `ConnectionErrorPanel`, `AssuranceHeader` and `AssuranceSubHeader`, `LabelComposable`, `TextPlaceholderContent` and the span in `MerchantNotificationDialogKt`. It also includes `TextFieldLabelAnimation`, where start and end weights fall back to `Q1.C_2.g` when a span carries none. There the span fields `startSpan.c` and `endSpan.c` have to be assignable to `FontWeight` too, and I should confirm that. `CategoryTabs` and `CategoryTabContent` pass a weight through a field and a constructor parameter oddly named `contentColor`. Their types must change together or the call won't compile. I'll leave the misleading name as is for now, but it deserves a look.

Separately, screens call the title style `titleStyle` and want a helper style for tooltips, banners and hints under a field. I'll add `titleStyle` delegating to `titleMedium`, and `helperStyle` delegating to `caption`, next to the existing `displayStyle`, which already delegates to `displayLarge`. Delegating rather than duplicating the values keeps one source of truth. It also preserves caption's unusual use of `Y1.t_2.c` for its letter spacing.

A test should pin down that each helper's output is unchanged: size, line height, letter spacing and weight for `bodyLarge`, `titleMedium`, `caption`, `overline` and the others. It should check that `titleStyle` equals `titleMedium` and `helperStyle` equals `caption` for the same typography. It should also check that the label animation in `TextFieldLabelAnimation` still falls back to the regular weight when a span has none.